The provider classes in the DI package are hard to read and maintain. They refer to their types through short, unclear names such as `a`, `k_2`, `d.b.b_2` and `d.b.d_2.d`. A reader cannot tell which provider interface, factory contract, null check or Firebase remote-config class is meant. These classes should name the real library types directly: the standard injection provider, the Dagger factory and its provides-null check, and Firebase's remote config. Behaviour must not change, and every provider in the package should read the same way.

`FeatureManagerProvider` builds a `RemoteConfigManager` from three providers: one for the context, one for the remote config and one for `AppConfig`. Each is held as an `a<...>`, and the class implements `d.b.b_2<RemoteConfigManager>`. The static `provideFeatureManager` passes `FirebaseModule.provideFeatureManager`'s result through `d.b.d_2.d`. Judging by how they are used, these names probably stand for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and `k_2` probably stands for `FirebaseRemoteConfig`. The constructor and `create` only store the providers, and that stays the case. What needs fixing is the names, not the logic.

I could leave the short names and add comments, or introduce local aliases. But comments drift, and Java has no type aliases. So I'll reference the real types directly. Here I import `Provider` and `FirebaseRemoteConfig`, since nothing in this file clashes with them. In sibling classes such as `AnalyticsProvider`, an imported type is itself named `a`, so fully qualified names avoid a collision there. The null check must keep its meaning. A module method that returns null should still fail at the provides site, not later.

The same rename has to run across the other providers in the package, including `RemoteConfigProvider`, `InterceptorProvider`, `UiFactoryProvider`, `JobInfoFactory`, `AnalyticsProvider` and `ConnectivityManagerProvider`. `FirebaseModule.provideFeatureManager` and the component that calls `create` still need a look, to confirm their signatures accept these types. A test should check three things. `provideFeatureManager` returns exactly what the module returns. A null from the module throws. Constructing or creating the provider calls none of the three providers until `get()`.